The search fragment binding and several other binding classes do not compile. They import a text binding adapter and the NonNull/Nullable annotations from bare packages, `adapters` and `annotation`. These packages do not resolve against the AndroidX data binding and annotation libraries the project uses. The search screen, the text-input and name-modify pops, the empty-icon fragment and the homepage-edit pop must build again. Their EditTexts should keep two-way text binding with their view models exactly as intended, including pushing edits back into the model.

In the search binding, etSearchInput is bound two ways to viewModel's search code field. The forward path sets the text when dirty bits 0x7 are set, and it attaches a text watcher only on a full rebind, when bit 0x4 is set. The inverse listener reads the EditText's string and writes it back into the model. All three calls go through a `TextBindingAdapter` imported from a package named `adapters`. The annotations come from `annotation`. Neither package matches the AndroidX imports the rest of the file uses, androidx.databinding and androidx.recyclerview. So the import roots are probably wrong, and the class is really meant to be the library's `TextViewBindingAdapter` in `androidx.databinding.adapters`.

I could add a local shim class under those bare package names. Pointing the imports at the real AndroidX classes is simpler, though, and keeps these bindings consistent with the library's own adapters. The calls used here are setText, setTextWatcher with three null callbacks plus the inverse listener, and getTextString. As far as I can tell they all exist on `TextViewBindingAdapter` with matching shapes, so the call sites only need the class name changed. The dirty-flag logic stays untouched.

The same fix has to go into the other binding impls. PopNameModifyBindingImpl needs one more touch: its inverse listener calls `getText`, not `getTextString`, and it should use `getTextString` so a String reaches the name field. There are probably more files with the same broken imports, and they still need a look. A test should check two things. Typing into etSearchInput should update the search code field. Setting the field should update the EditText, and it should not attach a second text watcher.